The view-binding classes, including LayoutDialogAppOpinionBinding, reference the app's layout and id resources as R$layout and R$id, and these don't resolve as Java imports, so the project won't build. They should use the app's resource class normally, so the bindings compile and behave as before.

Right now this binding imports com.sy277.app.R$id and com.sy277.app.R$layout. In inflate it passes R$layout.layout_dialog_app_opinion, and in bind it looks up R$id.tv_btn_confirm. In Java source a nested class is written with a dot, so a name containing "$" is read as a separate top-level class. The generated resource class almost certainly doesn't provide one, which is why these references fail.

The fix is to import com.sy277.app.R and write R.layout and R.id. I could instead import the nested classes R.layout and R.id directly. But a bare "id" sitting next to the local int id variable would read badly, and a single R import keeps every binding uniform. Nothing else changes: inflation stays detached, the view is added only when attachToParent is true, and tv_btn_confirm remains the only lookup. The other binding classes need the same edit, and some of them import only the layout class. A test should confirm the module compiles, that inflating yields a root with tv_btn_confirm bound, and that a layout missing that view fails with a message naming tv_btn_confirm.